The shared object that every screen uses to send HTTP requests, build endpoint URLs, show toasts and track the current activity is reached through a member called `converter`. It does no converting. The name tells readers it turns data from one form to another, so anyone new to the code looks in the wrong place when tracing a request or an error toast. Please rename it throughout the app, in Kotlin and Java screens alike, so it says what it is: the client that talks to the API. Request methods, URLs, parameters and error handling should stay exactly as they are.

In this profile screen, `LORLERA.converter.getInstance()` does four jobs. In `onCreate` it has `currentActivity` set to `this` before the presenter is created. It sends a GET with no body to `getUrl("profile")` with the parameter map. When `action_update` is chosen, it sends a POST with `requestData.toString()` to the same URL with no parameters. In `onResponse` it shows a fixed toast for 500 and 401 before `presenter!!.showMessages`. None of that is conversion. It is an API client, and the member name should say so.

I'm renaming the member on `LORLERA` to `apiClient` and updating every call site. I considered leaving `converter` in place as a deprecated alias. I'm not doing that: two names for one singleton would keep the confusion alive and invite new code to use the old one. With a single rename, the compiler flags any reference I miss, and I get a complete list of callers for free. The call chain keeps its shape, `getInstance()` followed by the same methods, so each edit is purely mechanical.

Several screens share this object. The fee record, results and e-learning activities are written in Kotlin. `GradingFragment` is written in Java and reaches the object through `LORLERA.converter.getInstance()`. The Java-visible name therefore has to change too, and I still need to check how the member is declared inside `LORLERA` so that Java sees the new name. Other screens and helpers probably reference `converter` as well, and I'll search for every remaining use. Resource strings, endpoint keys such as "profile", "accountSummary", "resultsSummary" and "courses", and the `ResponseListener` contract all stay as they are.

Nothing about ordering should move. `currentActivity` must still be set before any request goes out. In the 500 and 401 branches, the toast must still come before the server messages. A successful build is the first check, since any stale reference fails to compile. Beyond that, a test should confirm that the profile screen still issues a GET and a POST with the same method, URL key, body and parameters. It should also confirm that a 500 or 401 reply still shows its toast and then the messages, while 400, 403 and 404 show only the messages.